Two problems with modal navigation. Dismissing a modal that has had further screens pushed onto it leaves those lower screens attached and still in the container. Calling the remove-last-modal call twice in quick succession can crash the app. A dismissal should clear the whole modal stack, and a repeated removal should do nothing harmful.

The existing dismiss test only checks that the root page is detached after `modalDismiss`. When another page has been pushed on top of the modal's root, the screens under the top one are probably never removed. Dismissal seems to act only on the visible fragment rather than the whole stack, so the others stay added and their views stay in `holder`. The fix should make dismissal tear down every fragment that belongs to the modal's stack, not just the top one. I'll extend the existing test: push a second page `c`, dismiss, and assert that neither `root` nor `c` is added and that `holder` has no children.

The second case is `FarhadLibrary.getInstance().removeLastModalFragment()` called twice right after `addModalFragment`. Removal is probably asynchronous. The second call may find the same last modal still listed, or an empty list, and then throw on a later pass of the main thread. The guard should make a removal that finds nothing to remove, or finds one already being removed, into a no-op. It should also drop the entry from the list promptly.

Because the crash would surface off the calling stack, the test swaps in a default uncaught-exception handler that records throwables. It sleeps for a short time, restores the handler in a finally block, and then asserts that no crashes were recorded and that `getLastModalFragment()` returns null.